The player's error handling is built around the old playback library's error types: its playback error, response-code exception and bad-URL exception. Playback is moving to AndroidX Media3 ExoPlayer, so the resolver must take Media3's PlaybackException. It should still report the same things to JS: a bad-URL code, the X-Mnd-Stream-Denied-Code header value ("5200" meaning protected content), and a streaming error otherwise. Apps must keep getting the same codes after the switch.

Today PlayerErrorResolver takes the old library's PlaybackError and looks at its cause. A BadUrlException maps to ErrorType.BadUrl, with the cause's string as the url. For a ResponseCodeException it logs the `headers` map and reads the first value of X-Mnd-Stream-Denied-Code to choose between protected content and not playable. The new controller's Player.Listener.onPlayerError hands me a Media3 PlaybackException, so the constructor type changes. Each old cause also needs its Media3 counterpart. For the HTTP case that is HttpDataSource.InvalidResponseCodeException, whose headers are `headerFields`, a map from name to list of strings. The getStreamDeniedCode extension moves over unchanged apart from that.

For the bad-URL case the closest Media3 exception is CleartextNotPermittedException. It is not an exact match for the old BadUrlException, but it is the HttpDataSource failure raised for a URL the app may not load. Its toString stays as the reported url, as before. The rest of the resolver, including how `resolve` builds the url from the response message and the non-5200 branch, probably needs no change.

A Robolectric test should pin down several cases through real Media3 exceptions. A 403 with headers "5200","1" maps to protected content with "Forbidden" as the url. A null message gives an empty url and "5100" maps to not playable. A 404 with no headers is not playable. Cleartext is BadUrl. A plain IOException is StreamingError.